The translation screen's binding class has no static way to inflate its layout, and it is not typed as a view binding. Other screen bindings are getting the same treatment. Callers should be able to obtain a bound translation view from an inflater, parent and attach flag in one step.

Right now TranslationBindingBase only holds its fields, such as targetLang, originLang and sourceText, and a constructor that sets them. There is no factory that inflates fragment_edit_language, so each caller has to inflate the layout and build TranslationBindingImpl itself. I am following the shape used by the other bindings. The static method inflates with attachToParent passed as false, adds the root to the parent only when the caller asks for that, and returns a new TranslationBindingImpl built with a null component.

I also make the class implement binding.BindingType so it can be handled generically. The other classes are moving to androidx ViewBinding instead, so I need to check whether binding.BindingType is still meant to stay and whether TranslationBindingImpl's constructor accepts a null component. One edge case is a null parent combined with attachToParent set to true: addView would then fail. A test should check that the returned root carries the binding and that the view is attached only when the flag is set.